In the Hollow's enemy selection, the range checks for the owner's last attacker and last target compare against a hard-coded 625.0. The nearest-monster search uses the control range constant instead. Changing the control range therefore silently leaves the first two checks at the old 25 blocks. All three candidates should follow the same control range automatically, with no hand-kept number to drift.

chooseControlledEnemy tries three candidates in order. The first is owner.getLastHurtByMob(). The second is owner.getLastHurtMob(). The last is the nearest visible Monster in the owner's box inflated by CONTROL_RANGE. The first two are accepted only if vessel.distanceToSqr is at most 625.0, and the comment explains that as 25 squared "matching the control range". That match holds only by convention, so a change to CONTROL_RANGE would make the urgent and retaliation checks disagree with the monster search. I'll write CONTROL_RANGE * CONTROL_RANGE in both checks and trim the comment so it no longer quotes the number. I could add a separate squared constant, but that would be another value to keep in sync. The squaring is cheap and keeps the link to the source obvious. This matches how the neighbouring classes handle their radius constants.

One edge case to keep: the monster search uses an inflated bounding box around the owner, while the other two checks measure distance from the vessel. So the rule is not identical across all three, and I'm leaving that alone. I should check that CONTROL_RANGE is still 25 so behaviour stays the same, and that its type squares cleanly to a double. A test should confirm that an attacker just inside 25 blocks of the vessel is chosen and one just beyond is not.